The settings screen, like several other activities, refers to its layout and views by bare integer resource numbers, both when it builds the view binding and when it dispatches clicks. Those numbers are unreadable, and they silently point at the wrong view or fail at runtime whenever the resource table is regenerated. The screen should refer to every layout and view by its symbolic resource name, so the code stays readable and correct across builds, with the same click behaviour and the same missing-view reporting as today.

Right now onClick switches on raw integers such as 2131230854 and 2131231893, and createBinding inflates layout 2131427383 and calls findViewById with a chain of further integers, recording each one in missingId before the lookup. There is even a comment warning that the switch constants must match the ids looked up in createBinding. That coupling exists only because both places repeat the same opaque numbers. Any change to the generated resource ids breaks both places without a compile error.

The fix is to replace each number with the matching R.layout or R.id reference: activity_set_up for the layout, then cl_about, cl_safe, cl_cache, cl_feedback, cl_profile, fl, iv_back, icon_view, round_avatar, s_auto_buy, tv_cache, tv_logout, tv_nick_name, tv_uid and v_auto_buy. Once the names are in both places, the compiler keeps the switch and the lookups consistent, so the warning comment is no longer needed. I would rather do this than centralise the numbers in local constants. That would keep them readable, but it would still tie the code to one build's resource table, and the generated R class already exists for this purpose. The same treatment is going into the reimburse, service and safe change-password activities, including colour and drawable ids there.

The mapping has to be exact. Each number must become the name of the view that the binding field actually receives. For example, the one stored as editLayout is cl_profile, and the click case for it opens SetUpEditActivity. I'm keeping every behaviour as it is: the branches for the safe, feedback and profile entries still fall back to ComicReadHelper.ensureLogin when userInfo is null. The v_auto_buy overlay still always goes to login. The cache and logout dialogs are built the same way. The default branch is unchanged.

One oddity stays as it is. icon_view is looked up twice, and iconView and sameIconView are the same view. The ActivitySetUpBinding constructor probably takes both, so I keep the double lookup and only rename the id. The missingId sequence keeps its order, so the failure still names the first view that is missing.

Two compile-level details need checking. First, Java case labels must be compile-time constants, so the R.id fields in this module have to be final. If the build uses non-final resource ids, the switch won't compile and would need to become an if-else chain. Second, R must resolve here. The reimburse and change-password activities gain an import of com.telronex.comic.R, and the service activity already used R.id.title. This class probably needs the same import unless it already has one. The binding classes live in core.app.comic.databinding, so I should confirm that com.telronex.comic.R really is the R that holds activity_set_up and these ids, not a different module's R.

For tests, the key behaviour is that createBinding inflates the layout and returns a binding without throwing. Each clickable view should then route to the same place as before: the about, feedback, edit and safety screens or login depending on userInfo, the cache and logout dialogs, finish for iv_back, and login for the auto-buy overlay. A check that the missing-view path still reports the right resource name would guard the missingId ordering.